The static layout fields in ContentLayout have misleading names. startX holds a vertical position, the top of the page content. contentWidth holds the drawn arch's height. The label paint's colour is a bare integer. Anyone reading or changing the PDF layout code is misled. The fields should have names that say what they hold, and the colour should be readable, with no change to the output.

Today ContentLayout exposes startX, contentHeight and contentWidth as shared statics. Its own doc comment admits that startX is the top of the content, below the title, and that contentWidth is the arch's height. The names contradict their meaning, which invites bugs such as treating startX as a horizontal offset. I rename startX to contentTop and contentWidth to archHeight, and update the doc comment to match. contentHeight keeps its name, since it already describes what it holds. In createLabelPaint, -12303292 is Color.DKGRAY (0xFF444444), so I use the named constant and import android.graphics.Color. The drawn colour stays identical.

Every reader and writer has to follow the rename. That covers SegmentDrawable's three assignments after computeGeometry, ScalePainter.updateOffset, and ArchDrawer's layout and offset code, including the stale comment there that mentions ContentLayout.cursor. Other files probably touch these fields too and need checking. Nothing should change behaviour, so a test should pin down that a rendered page, for example the divider at 230 for mode 0, comes out the same as before.